The branch map's presenter contract uses method names that have nothing to do with what they do. Map readiness is signalled through showProgress, loading a plant goes through showMessage, and opening a branch from an info window goes through showError. Callers and reviewers are misled about what each call does. The names should say what each call does, so the fragment reads correctly and later changes don't misuse them.

In BranchMapFragment, the map-ready callback calls presenter.showProgress(), loadPlant calls presenter.showMessage(plant), and onInfoWindowClick calls presenter.showError(item.getPlant()). In BranchMapPresenterImpl, showProgress marks mapReady and signals the emitter. showMessage stores branchId, keeping it even without consent, and starts loading. showError routes to the branch, with a parameter oddly named email. The MessageView2 contract still describes a generic progress, message and error screen, which is the root of the mismatch. I could add new well-named methods and keep the old ones as aliases, but nothing else seems to need the generic names, so renaming keeps one clear vocabulary.

I rename the three methods to onMapReady, loadMap(String branchId) and openBranch(String branchId). The interface, its doc comment, the implementation and the emitter field comment all change in step, and behaviour stays identical. I still need to check other implementers or callers of MessageView2 before renaming. Tests can confirm that onMapReady before and after subscription still emits readiness, and that openBranch calls showRoute with "branch-map".